The cart screen has three problems. It can crash when the out-of-stock list emits null. "Select all" can act on a stale list of available products instead of the latest loaded cart data. Countdown timers keep running after the screen's view model is gone. All three should be fixed for stability and correct selection.

In CartViewModel2, hasOutOfStockProducts switches on outOfStockProducts and calls isNotEmpty directly on the emitted items. A null emission therefore throws. I want null to read as "no out-of-stock products", so I make the call null-safe and compare it to true.

The select-all branch builds its checklist from availableProducts.value. That derived LiveData probably lags behind the cart resource, or has no value when nobody observes it. I prefer the readyStock of a successful cartResource value, fall back to availableProducts, and return only if both are missing. A failed or loading resource should never supply the list.

countDownTimers is a map of timers that is never cancelled, so the timers can outlive the view model and leak. I override onCleared to cancel and clear them before calling super.

Tests should cover three things: a null emission yields false, select-all uses the fresh readyStock, and onCleared cancels every timer.